The in-game web shell, the activity that hosts the H5 game page, has two gaps. A link to another site probably opens inside the shell instead of in the player's browser. When the shell is closed, its WebView does not seem to be released, and SDK results such as an account switch may still be pushed into the dead page. We want links to other sites opened in the browser while the game's own pages stay in the shell. A destroyed shell should destroy its WebView and stop hearing the SDK, so nothing leaks and nothing runs script on a closed page.

Today the test opens `WebViewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, the shadow of its WebView and the `bxuesdk` JS interface. It never drives the lifecycle past setup and never asks the WebViewClient about navigation. So neither gap is covered. From the symptoms, the shell probably lets every URL load in place. It probably also stays registered for SDK callbacks after `onDestroy`, and those callbacks call `loadUrl("javascript:bxueResult(...)")` on whatever view it holds.

On the activity side, I plan to have `shouldOverrideUrlLoading` compare the requested URL's origin with the game page's origin. A foreign URL goes out as an ACTION_VIEW intent and returns true, with nothing loaded in the shell. The game's own page loads in the WebView. I prefer matching on origin over a fixed allow-list, because the game URL comes from the server and any page under it, such as a gift page, belongs in the shell. In `onDestroy` I plan to detach and destroy the WebView and unregister from the SDK's result path. Unregistering explicitly is deterministic, which a weak reference would not be. I still need to check how the SDK dispatches results and what it holds on to, to be sure nothing else keeps a reference.

The test has to keep the `ActivityController` and the `WebView` itself, not just its shadow. It calls the string overload of `shouldOverrideUrlLoading` on the client. For a foreign URL it checks that the next started activity carries that URL as data and that the last loaded URL is still the earlier `bxueResult('-70')`. For a same-origin page it checks that the page is what loaded.

For teardown, the test first loads a marker URL "-". Then it pauses, stops and destroys through the controller and asserts `wasDestroyCalled()`. Next it fires `ChinaGameSDK.getInstance().sdkSwitch()` and idles the main looper, so any posted callback would run. Finally it asserts the marker is still the last loaded URL. The marker matters: without it, the check would rest on the gift page URL left over from earlier steps.